Two problems on the shopping screen. When you switch from the first tab to the need tab, a list row that gets reused from the first tab can keep its quantity line hidden. The need tab should always show that line, for example "2.0 gallon" for milk. Also, if the quantity keypad opened after ticking an item is recreated, for instance on rotation, it should still show the item's name as its title. The coupon box and quantity entered after that must still be saved with the item.

On the first tab, Milk's row has its item_cost_text set to GONE. The list adapter probably reuses row views through the convertView passed to getView. It seems to make that text visible only in some paths and never reset it. So a row recycled from the first tab, once bound on the need tab, keeps GONE and the "2.0 gallon" quantity disappears. The fix belongs in the adapter's binding. Each bind should set the visibility explicitly for the current tab, not lean on whatever the inflated or recycled view happened to hold. To test it I take the row view from the first tab and confirm its cost text is GONE. Then I switch to tab 1 and pass that same view back into getView for position 0. The result must be VISIBLE and read "2.0 gallon".

The KeyPad opens with an intent that names the checked item. On recreate it probably rebuilds its title or item reference from state that doesn't survive. The shared Screens.open helper can't expose that. So I build the activity myself from the toMarket shadow's next started intent, call setup, then recreate. After that I check that the title is still "Apples" before ticking the coupon, typing 3 and pressing OK.

The test already in place asserts that the coupon is saved with the item, and it has to keep passing after the recreate. Other screens such as ItemEdit and PurchaseHistory are getting similar recreate and lifecycle tests. So KeyPad's state handling should probably match how those screens restore what they need.